QR code detection still reads its detection interval through the old camera feature constants class. Those configuration keys are moving to a new feature package, and other camera code is switching over now. This class should read the same interval from the new location, so the old one can eventually be retired.

Right now QrCodeDetectionManager sets its static detectionInterval through FeatureChecker.getInteger(CameraConstant.QR_CODE_DETECTION_INTERVAL). The class doc notes that another value is always twice detectionInterval, so whatever feeds this number also feeds that one. Other callers are being moved to app.feature2: the temperature manager, the ElreVio presenters and the layout. I want this manager on the same keys so nothing is left behind on the old package. I am swapping the import and the key reference only. I am not adding a shim or alias in CameraConstant, because that would keep the old package alive, which is the thing I am trying to end.

The key has to exist in CameraConfigKey under the same name, and FeatureChecker.getInteger has to accept it. I still need to check that it resolves to the same configured value. If it does not, the detection interval and its doubled counterpart change silently. DefaultValueResolver still uses CameraConstant for some keys, so the old class stays for now. A test should confirm that detectionInterval has the same value it had before the switch.